The protected constructor in FragmentSearchBinding and the other binding classes puts every parameter on one very long line, which makes the code hard to read and review. These signatures should be wrapped across several lines to a consistent width. Behaviour must stay exactly the same.

Right now the FragmentSearchBinding constructor takes _bindingComponent, _root, _localFieldCount, and then each view: cancelBtn, clearHistoryBtn, placeholder, searchEd, searchHistLay, searchHistoryRecycler, searchList and searchLoader. All of it sits on one line that runs well past any normal width. The same pattern shows up in FragmentRecentRechargesBinding, FragmentExchangeBinding, FragmentBindMobileBinding, ActivityEditProfileBinding, FragmentMyAccountBinding, DialogWinBinding and ItemExchangeBeansBinding, and probably in more binding classes. This is only a layout problem. The signature and the body both stay as they are.

I'll keep the first line up to _localFieldCount where it fits. When a signature is too long for that, as in FragmentRecentRechargesBinding, I'll break earlier. The view parameters go on continuation lines indented by six spaces, packed up to the column limit. Parameter order and types must not change, because subclasses call this constructor positionally, and any reordering would quietly swap fields of the same type. A clean build that still compiles against the existing callers is not enough to confirm this, since swapping two parameters of the same type still compiles. No behaviour test is needed.